The composables in app.myperformance that this wrapper calls have been renamed to PascalCase, and their parameters have changed names and order. ClickableTextComposable no longer compiles against them. Its Content() needs to call the renamed composables correctly so the chart2 code builds again.

Content() in ClickableTextComposable switches on type. When type is 0 it calls performanceTableHeader(string, callbackAction). For any other value it calls explanationDialogTopBar with the named arguments interactiveSource and onClick, and it imports that function from app.myperformance. Those composables are now named in PascalCase, following Compose convention. They also expect different parameters: the header takes the callback first and the text second, and the top bar takes title and goBack. So both call sites and the import have to change together.

Passing the top bar's arguments by name keeps string and callbackAction mapped to the right slots. The header is called positionally, so I need to make sure callbackAction really goes first and string second. Mixing up a String and a lambda would fail to compile rather than misbehave at runtime. I should still check where PerformanceTableHeader lives, because this file has no import for it. It is probably in package app.chart2. A good check is that each type value still renders the same composable, with the label and the callback wired the same way as before.